The data-loading helpers in SpecialFragment have names that mislead. They are spelled "ge…" instead of "get…", and they talk about "Question" when what this fragment loads and pages through is a find/discovery list. Anyone reading the pull-to-refresh, load-more or reload paths gets the wrong idea of what is being fetched, and a search for "get…" misses them. Please give these methods names that are spelled correctly and match what they load. Refresh, paging and reload must behave exactly as they do now.

SpecialFragment has two private loaders, geQuestionRefresh and geQuestionMore. The refresh one builds a HashMap with pageindex 0 and the given pagesize. The more one takes an explicit pageindex. The XListView callbacks use them: onRefresh resets pageIndex[i] to 0 and calls the refresh loader, onLoadMore calls the more loader with pageIndex[i] + 1 unless paging is disabled, and the reload path around isreload[itm] calls the refresh loader again. The names are a typo ("ge") plus a leftover noun ("Question") that does not match what this fragment shows.

I'm renaming them to getFindListRefresh and getFindListMore. Both are private, so the only references are inside this class: the two declarations, the onRefresh call, the onLoadMore call and the reload call. Each of those switches to the new name. I'm not changing signatures, parameters or bodies. The same item, pageindex, pagesize and aWebSortFlag values still flow through, so requests and list updates are unchanged. I'm deliberately not fixing anything else in these methods here, so that the change stays a pure rename and is easy to review.

Edge cases are limited to missing a call site. A leftover call would fail to compile, so the compiler catches it. I'd still search the project for any reflective or string-based reference to the old names; one is unlikely for private methods, but worth a look. A test would show that pull-to-refresh requests page 0, load-more requests pageIndex + 1, and reload resets to page 0, all as before.